The splash activity sets view visibility with raw integers, 8 and 0, in three places: the skip callback, the ad-time-over callback, and showAd. A reader has to know Android's visibility values to tell that 8 hides a view and 0 shows it. Please replace these magic numbers with the named View visibility constants so the intent is obvious at a glance. Behaviour must stay the same: the ad and its container still hide on skip or timeout and still appear when an ad is shown.

Right now the skip callback and onAdTimeOver both check that adView is non-null. If it is set, they call setVisibility(8) on it, remove it from mContainerView, call setVisibility(8) on mContainerView, and clear adView before goToMainActivity. showAd calls setVisibility(0) on mContainerView, then clears it and adds the ad view. The literals match View.GONE and View.VISIBLE, so nothing is wrong at runtime. The problem is that they are opaque: 8 could be mistaken for INVISIBLE (which is 4), and the numbers hide whether a view keeps its layout space.

I'll swap each literal for its constant: View.GONE where the code uses 8 and View.VISIBLE where it uses 0. The compiled values are the same, so behaviour and both null-guarded paths stay exactly as they are. I won't change GONE to INVISIBLE, and I won't merge the duplicated hide code in the two callbacks into a helper. That would be a bigger change than this cleanup needs. The file probably already imports android.view.View, since it handles adView and mContainerView. I need to confirm that import, or add it, so the constants resolve.

No other logic changes. A test should pin the visible state. After skip or timeout with an attached ad, the container should be GONE and no longer hold the ad view. After showAd with a non-null adView, the container should be VISIBLE and hold exactly that view. A skip that arrives before onAdReady should still only navigate onward.